The scheduled client tasks, such as the timed effect task, subclass a base type with vague hook names: execute, executeAlt, executeEnd, isReady* and release*. Move them onto the client effect base type with its clearer action, readiness and teardown hooks, so overrides line up and stay readable.

TimedEffectTask currently extends Listener and overrides execute(int), executeAlt() and executeEnd(). All three call EffectSlots.slots[...].apply with the same decoded duration, origin, target and strength values; only the trailing integer argument differs. Sibling tasks (WidgetSlotTask, OverlayTask, SlotActionTask, ResourceLoadTask) follow the same pattern, and they are moving onto ClientEffect together. Its hooks are onActionA, onActionB and onActionC(int), the readiness checks isDone, isComplete and canStart, and the teardown hooks setState, reset and cleanup. The mapping has to match throughout: executeAlt becomes onActionA, executeEnd becomes onActionB, and execute(int) becomes onActionC(int).

I keep the bodies exactly as they are, including the try/catch in the int-taking method and the per-call trailing constants. Any mismatch, such as swapping A and B, would still compile but would send a call down the wrong path. Because every method carries @Override, a misspelled or missing name fails to compile. Other subclasses and callers of Listener probably need the same move and still need a look. A test should confirm that each ClientEffect hook on TimedEffectTask reaches apply with the same slot and arguments.